The 160-bit prime-curve point class uses field-element and helper names that are too generic and now clash with the rest of the library. The P-256 point code is moving onto the `FieldElement2` name for its 8-limb element, so casting this 5-limb point's coordinates to that type becomes wrong. The arithmetic helper names also say little about what each one does (modular or plain, which reduction). Point addition and doubling on this curve should use the curve's own element type and clearly named modular helpers. Their numeric results must not change.

This point class does Jacobian-style addition and doubling on five-limb arrays. It uses a ten-limb scratch array for unreduced products. Today it casts every coordinate to `FieldElement2` and reads `.value` from it. It calls `CryptoUtils.multiply`, `subtract`, `square`, `reduce32` and `reduce`, and the constants `PRIME`, `PRIME_EXT` and `PRIME_EXT_INV`. In doubling it first takes `y1.f` and then at once overwrites that with `y1.value`, so the first read is dead.

The trigger is elsewhere. The P-256 point now casts its coordinates to `FieldElement2` and reads `.limbs` from them as eight-limb elements. If this class keeps casting to the same name, it would be asking for the wrong representation. It would either fail to compile on `.value` or fail the cast at runtime. So the five-limb element needs its own name, and I'll use `Field160Element` throughout: the casts and the constructors for x3, y3 and z3 in both `add` and `twice`.

While I'm touching every call site, I'll align the `CryptoUtils` helpers with names that say what they do. `multiply` and `subtract` become `multiplyMod` and `subtractMod`, because they reduce into five limbs. `reduce32` becomes `reduceCarry`, since it folds a single carry word back in. `reduce` becomes `reduceP`, for the ten-to-five reduction. The constants become `primeLimbs`, `extendedPrimeLimbs` and `extendedPrimeComplementLimbs`. I could keep the old helper names and only fix the element type, which is the minimum for correctness. But the helper renames probably land in `CryptoUtils` together with this, so the old names would not resolve anyway. `square` keeps its name, as do the `NatMath` calls (`mul`, `add`, `mulAddTo`, `gteWords`, `addTo`, `incAt`, `shiftUpBitTo` and the rest). The dead `y1.f` read becomes `y1.value`. That stops relying on a field that may not exist on the new type. It leaves a redundant second assignment, which is harmless.

Nothing about the arithmetic should move. The branch-free negation of g still builds its mask from `prime` and the OR of the limbs. The fold of `tt1` still triggers on a carry out of `mulAddTo`, or on a top word of -1 at or above the extended prime, and then adds the complement over 7 words and, if that carries, increments from index 7. The doubling correction still adds the word -2147483647 when the five-limb sum carries or reaches the prime. The skip paths for Z equal to one stay as they are. So do the early returns: doubling when the same object is added, and infinity when Y is zero. I need to confirm that each renamed helper keeps the old argument order and aliasing rules, because many calls write into one of their inputs (t2, t3, h, y1Squared).

Other places still need a check. Anything else that creates or casts the 160-bit element must switch to the new type: the curve parameters, field factories and decode paths. `CryptoUtils` must expose the new names, and I need to check whether old callers remain. The P-256 and other curve classes are being renamed in parallel, and they must not end up pointing at this type by accident.

Tests should pin the behaviour, not the names. Adding known points should give the reference sums, and doubling the generator should match the known 2G. P + (−P) should give infinity, and P + P through distinct objects with equal coordinates should go through doubling. Inputs with Z equal to one should give the same affine results as inputs with random projective Z. Doubling a point with Y equal to zero, if one is reachable, should give infinity. A few scalar multiplications checked against fixed vectors would catch any helper whose semantics shifted during the rename.